The background update-check test in BackgroundTest counts every finished Volley request, so requests that MainActivity makes on startup can also satisfy or overshoot the count. The test should count only the app-version check's replies, so it fails only when the update job actually misbehaves.

The test sets up MainActivity, confirms the job with id 10 is AppUpdateJobService, then adds a request-finished listener to the shared VolleyQueue that increments a counter for every request. It starts the job service and waits until the counter is exactly 1. MainActivity's own startup requests go through the same requestQueue, so they probably finish at arbitrary times. They can push the counter past 1, or bring it to 1 before the update check replies. Either way the wait no longer reflects the job's behaviour, which makes the test flaky.

Draining or ignoring the activity's requests would depend on timing. Filtering inside the listener by request URL is more direct. I count a request only if its getUrl() contains "api/v2.0/getAppVersion". The rest of the test keeps waiting for exactly one answer. I will add a short comment saying why the filter is there. Whether that path fragment matches the URL the job really requests still needs a look.